Dimension lookups across the app are split between two utility classes. Views, dialogs and adapters call AppUtils2.getDimensionPixelSize2 to turn R.dimen values into pixels, and some classes import both AppUtils and AppUtils2. We want every such call to go through AppUtils.getDimensionPixelSize, with the same pixel results, so there is one helper to learn and maintain.

In this progress view the default pieceHeight and progressHeight come from AppUtils2.getDimensionPixelSize2 with R.dimen.x8 and R.dimen.x5. The drawing loop also uses that helper for an x1 inset: it is added to the left edge of the first bar and subtracted from the right edge of the last bar. The same pattern appears in adapters' getFooterBottomMargin, dialog window widths, MaxHeightScrollView's default cap, BlankTextView's lineThickness, and a Kotlin AbsoluteSizeSpan. ResourceActivity already imports AppUtils and also calls AppUtils2.dpToPx. Keeping two helpers with overlapping jobs is the root of the duplication, so I'm moving every caller onto AppUtils.getDimensionPixelSize and AppUtils.dpToPx rather than keeping a delegating shim.

In this file the work is the import plus four call sites. The dimension ids and the arithmetic around them stay the same, so the x1 insets on the first and last bars are unchanged. The return types must match. MaxHeightScrollView assigns the result to an int, and here it widens into a float field, so AppUtils.getDimensionPixelSize needs to return an int pixel size with the same rounding as the old method. I still need to confirm it exists with that behavior, and that AppUtils offers dpToPx. Every other file that imports AppUtils2 has to be updated in Java and Kotlin alike, or the build breaks once AppUtils2 is retired. A test should check that a known dimen resolves to the same pixel value through the new helper as before, and that GameProgressView's default heights stay the same.